The follow screen's view model is now a class named RouteTracker, and StartupAction still declares its settings field and constructor parameter as FollowViewModel. StartupAction should take and hold RouteTracker like the other follow-screen actions and observers, so the module compiles against one consistent type.

StartupAction is a Function0 that captures the context, the settings object, the vehicle string and several Compose state holders. It stores the settings object in $settings, which is typed as FollowViewModel. The view model class that carries the follow state, route progress and POI overlay settings is RouteTracker, and its doc comment notes that callers also named it FollowViewModel. PoiTapAction, ResetStateAction, CleanupAction, LocationResumeObserver, ServiceTask and the continuations all move to RouteTracker at the same time. If StartupAction keeps the old type, anything that passes a RouteTracker into it will not compile.

The fix is limited to retyping the $settings field and the matching constructor parameter. Field and parameter names stay as they are, so the body of invoke needs no edits, provided the members it calls on $settings still exist on RouteTracker. I still need to check that. A compile of the module is the real test. Beyond that, a check that the StartupAction construction site passes the tracker instance without a cast would settle it.